Preference keys such as "yxutlLoginTokenKey", "yxutlLoginResKey", "yxutlPswFastKey" and "yxutlLoginAccountKey" are typed as raw string literals in many classes, including the account-bind dialog. A single typo would silently break auto-login or bind checks. Each key name should be defined once and shared, keeping the stored values unchanged.

After a successful bind, AccountBindDialog saves the user and then writes four preference entries: the raw login response, the sealed password, the uid and the token. Each key is a literal string. PlatformLoginManager reads the same keys back for token login and clears some of them on logout. ServerApi reads the token key in checkBindAccount. Nothing but matching spelling ties these writers and readers together. If one site drifts, say a dropped "yxutl" prefix, auto-login quietly stops working and no compiler error appears.

I'll point every site at shared constants in the hencedutil package. That means an import here, and swapping the literals in SessionManager, PlatformLoginManager and ServerApi too. That includes keys this dialog doesn't touch, such as the token expiry and BindMobilePopupNum. Every constant's value must equal the old literal exactly, including the odd "yxutlMyCrchargeKey" spelling, because changing it would orphan data already stored on devices. A test should pin each constant to its previous string.